The names in the deck layout code no longer describe what the pieces do. The layout's data source, which handles flings, size changes and fold toggles, has a name that suggests it only hosts a search animation. The property broadcaster's register and unregister calls are long and inconsistent with the per-property listener methods. The fold button's method that fills in animators has a name that hides that it moves the button to a new fold state. The behaviour should stay the same, but these APIs should read clearly and consistently across the project.

Right now DeckLayout keeps a SearchAnimationHost in dataSource and accepts one through setDataSource. The javadoc already says that flings, onSizeChanged and fold toggles all go through this source, and that onSizeChanged places no cards until it is set. That role is paging, so I'm renaming the type to Pager on the field, the setter and the import. The old name was just misleading. When a thought card's visibility changes, the layout looks up the card's configuration property name. It registers configurationListener on the broadcaster for that name when the card becomes VISIBLE and unregisters it otherwise. The fold path builds an ArrayList of animators, asks the FoldButton to add its own for the chosen foldState, and then adds the card animators.

I'm renaming the broadcaster methods to addListener and removeListener instead of keeping both names side by side. Keeping both would leave two ways to do the same thing, and the new Property class already forwards to changeSupport.addListener(name, listener). Both overloads must survive the rename: the one keyed by name that DeckLayout and PropertyViewBinder use, and the nameless remove that ViewEnableBinder calls. For the same reason, FoldButton's createFoldAnimators becomes updateState. The arguments stay the same: the animator list, the fold state and the animated flag. Every other caller of these names across the project probably needs updating in the same pass, and I still need to search for them.

Behaviour must not change, so a test should check two things. Toggling a card's visibility adds the listener exactly once and removes it again. A fold toggle still produces an AnimatorSet with a duration of 100 when animated and 0 when not, including both the fold button's animators and the cards' animators.